The document list filter chips are out of step with the code around them. The binding still stores and reads the filter option and sort option under member names its parent binding class probably no longer uses. It also asks the filter list item for its filter type through an accessor that is probably gone. The chips should build again and show which filter is selected. Chip clicks should act on the current sort option, as they do now.

Right now the two setters, `setFilterOption` and `setSortOption`, write into `this.filterOption` and `this.sortOption`. `executeBindings` reads `this.filterOption` and calls `getFilterType()` on it to decide which chip is checked. `_internalCallbackOnCheckedChanged` reads `this.sortOption` when a chip is clicked. The parent `ItemDocumentListFiltersBinding` probably now holds the bound variables as `mFilterOption` and `mSortOption`. `FiltersListItem` probably now exposes the selection as `getSelectedFilter()`. If so, this class no longer compiles, or it writes to members that the rest of the binding never reads. I will point every read and write at the m-prefixed parent fields and switch to `getSelectedFilter()`. I could declare matching fields locally in this class instead, but that would shadow the parent's state. Anything that reads the variables through the parent would then see stale values. A single store for each variable is the point of the fix.

The rest of the behaviour stays the same. The dirty bits (0x1 for the filter option, 0x2 for the sort option, masked with 0x5 in `executeBindings`) are unchanged. A null filter option still leaves all three chips unchecked. A null sort option still makes chip changes get ignored. I still need to confirm that `getSelectedFilter()` returns a `FilterType` and that the parent fields can be reached from here. A test should check that setting a filter option checks the chip matching its selected filter, and that a null option unchecks every chip. It should also check that clicks do nothing until a sort option is set, and act on it once one is set.